Operator lists put the operator id or code into the `message` field of `PaymentResult`, and the "- - Choose - -" placeholder uses `message` "-1". Readers have to trust comments to know what that field holds. Operator identity should live in a field that says it is an id, so the spinner code reads plainly.

Right now `OperatorListLoader` builds a list of `PaymentResult` objects. It sets `message` to the operator's JSON "id" and `status` to its "title". At index 0 it puts a placeholder whose `message` is "-1". `OperatorsLoadTask` does the same with the "code" field. Consumers then read `getMessage()` as an operator identifier. They use it to detect the "-1" no-selection entry in `BuyPrepaidFragment` and `OperatorSelectedListener`, and to fill request params there and in `GlobalActivity`. The comments say "message holds the operator id", which shows the name misleads.

I'll move the identifier to `setId`/`getId` and keep `status` as the display text. A separate operator type would be cleaner, but it would touch the adapters and every cast to `PaymentResult`. The catch is that writers and readers must switch together. If any consumer still calls `getMessage()`, the "-1" check probably fails or throws on null, so I need to search for remaining uses. The comments that mention `message` also need updating. A test should confirm the loader's first item has id "-1" and that operator ids come through `getId()`.